The violation-result screen, which shows violation locations on a Baidu map, is wired to an analytics helper and a toast call that do not line up with what the rest of the app uses. The screen should report page views and sessions through Umeng analytics like the other screens do. It should show its "no result" message through the project's standard toast helper, so the module builds and behaves consistently.

Right now IllegalResultActivity imports analytics.AnalyticsAgent. It calls startPage and resume in onResume, and endPage and pause in onPause. When a geocode lookup fails it calls ToastUtil.show. These calls probably do not resolve against anything the project actually provides. The sibling activities use the same wrapper with different method names: ForgetActivity and RegActivity call onPageStart and onResume on it. So the wrapper is not a consistent API I could target. Umeng's MobclickAgent already offers onPageStart, onResume, onPageEnd and onPause, and PushAgent is already imported here. Calling MobclickAgent directly is simpler than writing a new wrapper class.

I keep the existing ordering: mapView.onResume and mapView.onPause stay ahead of the analytics calls, and the page start and end calls stay ahead of the session resume and pause calls. The failure branch in onGetGeoCodeResult, which covers a null result or any error other than NO_ERROR, should switch to ToastUtil.showToast. I still need to check that ToastUtil really defines showToast(String, Context), and cancleToast for the screens that cancel toasts. The same switch has to happen in IllegalActivity, IllegalCarListActivity, ForgetActivity, RegActivity and probably other screens. A check should confirm the module compiles, that a failed lookup shows the toast, and that each resume is paired with a matching pause.